Skeletons summoned by the wither's failed burst only rise out of the ground and join the fight on the wither's target when the fight happens near the world origin. Farther out, they stay where they spawned and never go after the player. The behaviour should work wherever the wither is in the world, and a test should cover a fight well away from the origin so this does not break again.

In handleRisingAndTargetingSkeletons the procedure looks up wither skeletons with an AABB whose x, y and z bounds all come from level.m_141937_() and level.m_151558_(), the minimum and maximum build heights. That fits the vertical axis, but it also limits x and z to the build height range. Any skeleton whose horizontal position falls outside that narrow band is never returned, so its rise and retargeting never run. The existing tests place everything around x and z of 50, which sits inside that band, so they pass anyway.

I will keep the build heights for y and center the x and z bounds on the boss, using m_20185_() and m_20189_() plus or minus 128. That is enough to reach the skeletons it summons nearby without scanning an unbounded area. The creator UUID check stays as it is, so skeletons from other withers inside the box are still ignored. In the test I add an origin offset that shifts the ground, the player, the wither and the skeletons() search box. The rising-then-joins-the-fight test sets it to 1000, so it checks that a skeleton summoned far from the origin still rises over 40 ticks and then targets the wither's target. The other tests keep the offset at 0, which keeps the original placement covered too.